Managers reviewing an action plan item cannot approve or send back the submission already stored on the server for that task. They need to update that stored submission's completion state, along with the item's evidence, responsible groups and action deadline, so reviews reach the backend.

SubmissionUseCase already stores submissions locally, and the submissions table keeps apiSubmissionId next to taskInstanceOwnerId. So the server's id for a task's submission is already on the device. To approve or send back an item, I look up the most recent row for item.taskInstanceId that has a non-null apiSubmissionId, ordering by localSubmissionId descending. Then I PATCH checklists/submissions/{id} through TaskRepository. I go through the ChecklistDao database with performSuspending rather than making the caller pass the id around. That way the screen only needs the ChecklistItemDetailData it already holds.

If no server id exists, for example because the submission never synced, I return a TaggedValueFirst carrying a clear message instead of firing a request with a bad id. The TaskCompletionRequest reuses the item's comment, photos, videos, QR value and yes/no selection, and adds isComplete, responsibleGroupIds and actionDeadlineDate. TaskRepository still needs to accept an updateSubmission call with a string id and return a TaggedValue. A test should pin down that the latest synced id is chosen and that the missing-id case yields the error without any call.